The reworked channel info screen now works with a different channel request type for channel meta changes such as pinning. The pin toggle's listener still expects the older update-request type, so the screen cannot wire it up. It needs to accept what the screen passes.

Right now PinChannelListener keeps a ChannelMetaUpdateRequest in its channelService field. It also takes one in its constructor, next to the activity, the channel id and a ProgressDialog. The rebuilt ChannelInfoActivity imports ChannelMetaRequest and probably builds the pin switch's listener with that, so the types no longer match. I could wrap the new request in an adapter that fits the old type. But the listener only holds the service and calls it, so it is simpler to change the field, the constructor parameter and the import to ChannelMetaRequest and leave the rest of the class alone.

I still need to check that the method the listener calls when the switch toggles exists on ChannelMetaRequest with a compatible signature. I also need to find any other code that still builds this listener or uses ChannelMetaUpdateRequest. A test should toggle the switch and check that the request goes out for the right channel id with the checked state, and that the progress dialog is handled around the call.